The two-string type that TwoStringCreator builds is being renamed across the code base, and the library-class test still casts the parcel read-back to the old NameValuePair name. The test must follow the rename so it compiles and keeps checking the parcel round trip.

Right now the test writes a safe-parcel object with field 1 ("color") and field 9 (a long), then casts readBack's result to NameValuePair and checks nome and valor. A second parcel carries only field 1 and expects valor to be null. TwoStringCreator's createFromParcel and newArray are switching to construct NoteRepository, and the class itself keeps the same fields, nome and valor. So once the old name is gone, these casts stop compiling. Even if the old class somehow stayed, the cast would fail at run time, because the creator no longer returns it. The name NoteRepository reads oddly for a name/value holder, and why it was chosen is unclear. I am following the rename as it stands rather than bringing the old name back.

The fix is only to change the two casts and the declared type of the local variable read. The assertions stay as they are, because the field names and the null-for-missing behaviour do not change. The overrun case later in the test does not cast, so it probably needs no edit, though I should still check it. The test should keep pinning three things: the object the creator returns is the renamed type, both strings come back, and valor stays null when its field is absent.